In the approval-opinion list, new data handed to the adapter does not appear until about two seconds later. When rows are recycled while scrolling, a signature image that finishes downloading can land in the wrong row, or a recycled row keeps showing the previous item's signature. The list should refresh right away, and each row should only show the signature belonging to its own position.

At present `setLists` only swaps in the new list and queues message 12306, which calls `notifyDataSetChanged` about 2000 ms later. The list view keeps drawing from stale data in that window. In `getView`, the row's `qmImage` goes into `map` under "picc" + pos. When the handler later finds a downloaded file, it sets the background on whatever view is stored under that key. Rows are recycled, so one ImageView can end up under several keys. The image for an old position can then be painted into a row that now shows another item. A recycled row also keeps the old background until something new is drawn over it.

I'll call `notifyDataSetChanged` directly in `setLists` and keep the delayed message, since it still repaints once the images have downloaded. In `getView` I'll tag `qmImage` with its position and clear its background. The handler will only apply a drawable when the view's tag equals `i`. That makes a stale map entry harmless, and it is simpler than cleaning up the map on every recycle. The position is boxed, so I compare with `Integer.valueOf(i).equals(...)` rather than `==`. A test should scroll a long list so rows get recycled, then check that no row shows another position's signature and that a fresh list shows up without the delay.